In the creative inspiration bottom dialog, the video player's listener gets attached again on every recomposition while the player is shown, and none of these listeners is ever detached. Each one holds the dialog, so listeners pile up and the dialog can outlive its closing. Separately, a missing description shows the literal word "null". Attach the listener once per player, release it when the player goes away, and show an empty description when there is none.

Right now, inside the branch that builds the player, `exoPlayer?.addListener(VideoPlayerListener(this@CreativeInspireBottomDialog))` sits directly in the composable body. It therefore runs on every recomposition of that branch, and each time it registers a new `VideoPlayerListener` that holds the dialog. Nothing removes them, so callbacks multiply and the player keeps the dialog reachable. I want registration tied to composition lifecycle: a `DisposableEffect` keyed on `exoPlayer` creates one listener, adds it, and removes that same instance in `onDispose`. Keying on the player means a new player instance gets a fresh listener and the old one is detached from the old player. When the branch leaves composition, disposal runs as well. I prefer this to `remember`-ing the listener, because remembering alone would still call `addListener` on each recomposition and would never remove it. The null-safe calls stay, so a null player simply does nothing.

For the description, `uiState.value.describe.toString()` turns null into "null". Using `describe ?: ""` renders empty text instead. Tests should check that repeated recompositions leave exactly one listener registered, that it is removed on dispose or when the player changes, and that a null describe renders as an empty string.